The push notification service and the restart service are harder to read than they need to be. In the push service, the icon variable is set to zero and then immediately overwritten, and the notification ID has a name that suggests a PendingIntent request code. In the restart service, a plain Runnable is named as if it were a thread that starts a service. I want clearer code with exactly the same runtime behaviour.

In the foreground check of PushService, the top activity is read through `rti.get(0)` even though a local for that first running-task entry is probably already available as `info`, so I will use it. I need to confirm that `info` exists and holds the same element; if it does not, this is not a pure rename. In `onStartCommand`, `app_icon` is initialised to 0 and then reassigned from `getIdentifier`. I can declare it directly. The existing comment already says a missing `ic_launcher` resolves to 0, so nothing is lost. `Request_ID` is really the notification ID passed to `nm.notify`, while the PendingIntent still uses request code 0. The old name blurs those two things, so I will rename it to `notificationId`. In RestartService, `StartServiceThread` is a Runnable posted to a handler after `delay` (default 100). It is not a thread, and its job is to launch the package in `strPackageName`, so it gets a name that says that.

Behaviour has to stay the same. `Integer.parseInt(key)` still throws on a non-numeric key. A repeated key still replaces the earlier notification. Every push still shares request code 0. I should check for other references to the renamed class. A test should pin down that the notification ID equals the parsed key, that a second push with the same key replaces the first, and that the restart runnable still fires after the requested delay.